The date-time formatting package still builds on our own in-house chrono, temporal, timebase and zone types. We want it to run on the ThreeTen backport (org.threeten.bp) instead, so it speaks the standard temporal API and we stop keeping a parallel set of abstractions. The wrapper that lets a parsed chronology date override date-based fields should keep working as it does now. Its constructor should take the backport's date type, and the zone and chronology queries should still answer from the wrapper. Nothing else about its field behaviour should change.

OverrideAccessor currently extends our AbstractAccessor and holds a LocalDateValue as overrideChronology, plus a base TemporalAccessor, a ZoneId and a Chronology. In query it compares the incoming query by identity against constants on TemporalQueries. ZONE_ID returns the stored zone and CHRONOLOGY returns the stored chronology. DELEGATED_QUERY is handed straight to baseAccessor. Everything else runs through query.queryFrom(this), so it sees the overridden fields.

Moving to the backport changes the types. The date type becomes ChronoLocalDate, in both the field and the constructor parameter. The base class becomes org.threeten.bp.jdk8.DefaultInterfaceTemporalAccessor. In ThreeTen, TemporalQueries exposes queries through static methods, not constants, so the identity checks have to compare against zoneId() and chronology(). The backport has no delegated-query constant. The query that goes to the base accessor becomes precision(), so precision now comes from the wrapped accessor and not from this wrapper. The inline comment still talks about "the delegated query" and probably wants rewording to match. I keep the identity comparisons rather than switching to equals, because the backport returns shared singleton query instances.

This is one piece of a package-wide migration. A sibling file in app.time.format also switches its TemporalField import and pulls in org.threeten.bp.format.TextStyle. Other callers of the constructor will need to pass a ChronoLocalDate, and that still needs a look across the package. A test should check several things. The zone and chronology queries must return the values passed to the constructor, including when they are null. Precision must come from the base accessor. A date-based field read through the wrapper must come from the override date when one is set, and from the base accessor when it is null.